The wait loop that blocks Omotenashi API requests until an AppViewerId exists keeps its accumulated sleep time in a variable called `start`. That name reads like a timestamp, which misleads readers about how the timeout works. The variable should be renamed to reflect its real meaning, and behavior must stay unchanged.

In the method that waits for the AppViewerId, a long named `start` begins at 0. The loop runs while `getPreference().getAppViewerId()` is empty. Each pass first compares the counter against IDS_TIMEOUT_TIME_MSEC and returns an IOException response once the counter reaches or passes it. Otherwise it sleeps, and if interrupted it restores the interrupt flag and returns that exception. After sleeping it adds INTERVAL_TIME_MSEC to the counter. The comment above the loop already says the code counts slept time, not wall-clock time, but the name `start` suggests a starting timestamp to subtract from. That contradicts the comment and invites someone to "fix" the loop in the wrong way.

I'll rename the counter to `waitedMsec` everywhere it is used: the declaration, the `>=` comparison and the increment. The unit is part of the name, like the constant it is compared with. I'm not switching to System.currentTimeMillis or nanoTime. That would change the timeout semantics, and the comment documents the current semantics. The variable is local, so nothing else needs to change. No new test is needed beyond the existing behavior still passing.